In the second-innings bowling list on the match scorecard, every column shows the wrong figure. The bowler name column shows wides, overs shows the player key, maidens shows the name, and so on along the row. Tapping a bowler opens a profile for the wrong key. Each column should show the bowler's own value, and tapping a row should open that bowler's profile.

In bindView, each TextView on SecondInningsBowlHolder gets the getter that belongs to a different field. bowlerName receives getWides(), overs receives getPlayerKey(), maidens receives getBowlerName(), and it carries on like that through wides receiving getEconomy(). wickets receives getRuns(), and getWickets() is handed to the click intent as the "playerkey" extra. So the whole row is shifted, and PlayerProfileActivity gets a wickets string where it expects a key. The fix is to pair each view with its same-named getter, which is bowlerName, overs, maidens, runs, noBalls, wickets, economy and wides, and to put getPlayerKey() into the intent. I keep the structure as it is. Every getter is probably already a String, since setText takes them now, so no conversion is needed. The other innings' bowling adapters likely need the same check, and I still need to look at them.

A test should load a scorecard where every field has its own value, like the new ScorecardTest does with values such as "2.1" and "2.2". It should open innings 2 and check that each column holds exactly its own value. It should also click the row and assert that the intent's "playerkey" is the bowler id ("29").